Robolectric tests keep their own copies of "tap a view" and "get the screen's data binding" in several places: the orders support class, the me-screen helpers and the ui helper. The copies disagree, and two of them sleep in real time to get past CustomButton's one-second tap filter, which slows the suite. I want one shared tap and binding helper that every screen test uses, and no real-time waiting.

Today OrdersTestSupport.tap records when the last CustomButton tap happened. If less than 1050 ms have passed, it sleeps the rest of that time, then clicks and idles. MeTests.tap is blunter: it sleeps 1050 ms before every tap, even when the view is not a CustomButton. Ui.tap takes a better approach. It resets CustomButton's private lastClick field to 0 by reflection, performs the click, and idles the main looper. No time passes and no static state lingers between tests. MeTests and Ui also each define their own binding helper, one using getBinding and the other findBinding.

I'm moving Ui's tap and its findBinding-based binding into TestEnv as public statics and deleting the other copies. In this file that means removing tap, the lastTap field and the CustomButton import, then statically importing TestEnv.tap. The exchange and me tests gain the same static imports. MsgActivityTest and MainActivityTest call TestEnv directly. Reflection depends on the name lastClick, but a rename would fail loudly with an AssertionError rather than silently letting taps get dropped. Existing tests that tap the same CustomButton twice in a row should keep passing, and now without real sleeps.